Device-info helpers are scattered across several packages: an analytics-local DeviceInfo, brick's DeviceUtils and NetworkUtils, and base AppUtil. The analytics upload code should rely on one shared device-info helper and a single network-availability check, so there is one source of truth.

OnlineAction imports DeviceInfo from app.analytics.net. Its isNetworkConnected asks brick's NetworkUtils.isNetworkConnected, yet the class also imports NetWorkHelper from the same library. That leaves two connectivity helpers side by side. The neighbouring UmsAgent does the same thing with DeviceUtils for model, OS version and version name. The cert-pinner provider goes through AppUtil. I want all of them on the shared app.util.DeviceInfo. I'm not adding yet another wrapper. Here I point the import there, and in isNetworkConnected I switch to NetWorkHelper.isNetworkAvailable, which is already imported. That way NetworkUtils can go.

One edge case needs watching. "Available" and "connected" may not be the same thing in NetWorkHelper, for example a network that is present but still connecting. I need to check its implementation before I rely on it to gate uploads. Other callers of the old DeviceInfo locations also need moving, and the old classes may then go. A test should check that uploads are skipped when there is no network and attempted when the helper reports it is available.